The membership checks on MemberType, isFreeUser and isLoginUser, are becoming function calls instead of properties. The diagram history list UI model still reads them as properties, so it no longer compiles. It needs to follow the new form and keep its current behaviour.

DiagramHistoryListUiModel reads memberType.isFreeUser once, in a property initializer, to fill its own isFreeUser. Its companion factory picks the induction text from memberType.isLoginUser. A logged-in member gets mgr_diagram_advantage_logined. Anyone else gets mgr_diagram_advantage_no_login. The comment there stresses that this choice depends only on login state, not on free status, and that has to stay true. The only change needed is to invoke both checks with parentheses. The initializer still evaluates once when the model is built, so the stored flag keeps its meaning for the data class.

Other callers of these checks probably need the same treatment. The route priority dialog, the search-method filter, DiagramTopViewModel, MainActivityViewModel and the route detail item all call them. I should still go through each call site rather than assume every one has already moved. A test should pin the model's behaviour. Free and paid member types should map to the right isFreeUser value. A logged-in member should get the logged-in text resource, and a logged-out member should get the no-login one, whatever their free status.